When a tour card in the tour list gets recycled for a tour that has no media or no displayPrice setting, it keeps the previous tour's image and price. That makes it look as if one tour carries another's picture or price. A card without media should show no image, and one without a price should show no price. A tour whose media URL is null should also bind without crashing.

In TourAdapter's bind code, I get the image URL from TourFragmentUtils.getFirstMediaImageUrl and call Picasso only when the URL is non-empty. The current code calls url.isEmpty() directly and assumes the URL is never null. When there is no URL, the ImageView is left alone. Any bitmap already in it, or a Picasso request still running from the holder's last binding, stays there. The price works the same way: tvPrice is only set when getTourSetting returns a setting, so a recycled holder keeps the old text.

The fix is to handle the empty branch every time. If the URL is null or empty, I cancel any pending Picasso request on ivImage and set its drawable to null. Clearing the drawable alone is not enough, because a late load could still paint the old image over it. For the price, I set tvPrice to an empty string when there is no setting. TopRatesAdapter and SocialsAdapter have the same gap on their null-URL branches, so they get the same cancel-and-clear. A test should bind a holder with a full tour and then rebind it with a bare tour that has no media or price. It should check that the image drawable is null and the price text is empty.